The view models that handle server responses compare the result code against a bare literal, 1000, in every completion handler. In this book detail screen, that covers the authors, reviews, similar books, is-favorite, do-favorite and undo-favorite handlers, and other screens repeat the same number, along with 1001 for the unexpected-error case. Nothing tells a reader what 1000 means, and a change to the server's codes would require hunting down every copy. The success check should read as a named meaning, shared across screens, while every handler behaves exactly as it does today.

Each completion handler in BookDetailViewModel currently does the same thing. It clears its fetching flag where it has one, then checks whether responseWrapper.getCode() equals 1000. Only in that case does it unpack the data and publish to a LiveData. This applies to the writers pagination, reviews pagination, similar books with their shuffle of the new page, the is-favorite flag, and the separate do-favorite and undo-favorite results. Any other code publishes nothing. The comments say this outright, for example "A code other than 1000 publishes nothing."

The problem is the magic number. It appears six times in this class and again in ChapterDetailViewModel, ReviewAddViewModel, ReviewEditViewModel and WriterDetailViewModel. The review view models also switch on 1001 to show the unexpected-error toast. The meaning lives only in comments and in the reader's head. I want one place in the network package, next to ApiService and RetrofitClient, that names these codes. Every view model should refer to that name instead of the number.

I'm choosing compile-time int constants in a small holder named ResultCode rather than an enum or a helper method on ResponseWrapper, because the switch statements in the review view models need constant case labels. A static final int works directly as a case label. An enum would force a lookup from the raw int and a change to how getCode() is consumed. A method like isSuccess() on the wrapper would not help the switch sites, and it would spread the change into the entity layer. The success constant is SUCCESS_CODE. The 1001 case in the review view models becomes UNEXPECTED_ERROR_OCCURS, matching the string resource it triggers. In BookDetailViewModel only the success comparison exists, so here I just import ResultCode and swap the literal in all six handlers.

Behaviour must not move. The constant has to hold exactly 1000 so each handler's guard is unchanged. The fetching flags are still reset before the check, and the ChapterDetailViewModel progress dialog is still cancelled for any delivered response. Non-success codes still fall through silently, and the codes 1000 and 1001 mentioned in the javadoc and comments remain correct descriptions. I should also confirm that no other view model or adapter still compares against a bare 1000 or 1001 that I'd be leaving inconsistent. That needs a project-wide search beyond the files I'm touching.

For tests, the useful pin is that ResultCode.SUCCESS_CODE equals 1000 and UNEXPECTED_ERROR_OCCURS equals 1001. Handler-level tests should check two things: feeding a wrapper with code 1000 into, say, fetchIsFavoriteCompletionHandler sets isFavoriteLiveData, and any other code leaves it untouched. For the pagination handlers, a success response should still accumulate pages in order and clear the fetching flag. A failure code should clear the flag without publishing.